The tan plate carrier curio doesn't follow the wearer's body pose. When a player crouches, their torso moves but the vest is still drawn where it would sit standing, so it floats away from the body or clips into it. The carrier should stay on the torso and move with it whenever the wearer uses a humanoid model. A client test should catch it if the vest ever drifts from the body again.

Right now `PlateCarrierTanRenderer.render` ignores `renderLayerParent`. It takes a foil buffer and calls `renderToBuffer` on its own `ModelPlate_carrier_Converted`, whose `Body` part keeps its default pose. Vanilla crouching moves the humanoid model's `body` part, but nothing passes that pose to the curio model, so the vest stays put. One option is to apply a crouch offset to the `PoseStack` from the entity's crouching state. That would copy vanilla's numbers and still miss any other way the body gets posed. Instead I'll read `renderLayerParent.getModel()` and, only when it is a `HumanoidModel`, copy its `body` pose into `this.model.Body` using `copyFrom`. Non-humanoid wearers keep today's default pose. The other plate carrier colours probably share this renderer shape and need a look too.

The existing client test passes `null` as the layer parent. That will break once the renderer calls `getModel()`, so the test has to supply a real parent. I'll pass a lambda that returns a small `HumanoidModel` whose "body" child is offset 3.2 units down, standing in for a crouch. Whether the `HumanoidModel` constructor accepts a root with only a "body" child still needs checking. The vertex consumer will record the y of each vertex. The test then asserts the first recorded y is 0.2, which is the 3.2 offset at 1/16 scale, within a tight tolerance. That pins down that the body pose is really applied, not just that rendering doesn't crash.